In AddEmployeesActivity, picking a contact from the device contacts crashes the app when that contact has no phone number. Such contacts should be handled gracefully. The name should still come through and the phone field should be left as it is, instead of an exception being thrown.

When a contact is read, the code takes its _ID and queries the Phone table for rows whose CONTACT_ID matches. It then checks only that the returned cursor is non-null, calls moveToFirst without looking at the result, and reads the NUMBER column. For a contact with no phone rows the cursor is empty. moveToFirst returns false, and the getString call fails because the cursor sits before the first row. That failure is the crash.

The smallest fix is to require both a non-null cursor and a true result from moveToFirst before reading the number. Then contact[1] simply keeps whatever it held before. I could loop over all phone rows instead, but only the first number is used, so the condition is enough. One leftover: phone.close() still runs outside the null check, so a null cursor would still throw there. That needs a look. A test should pick a contact with no number and assert there is no crash, and that the name is still filled in.